The favourites store serializes and reads its JSON through Gson, but it refers to the library's classes, fields and methods by terse single-letter names instead of Gson's public API. That makes the code nearly impossible to read or review, ties it to one particular packaging of the library, and forces tests to catch exceptions under meaningless names. The store should use Gson's normal, documented types and calls and keep the same behaviour: a stored list loads back, trailing or malformed JSON is rejected with a JSON syntax error, and a null list saves as the JSON null literal.

Today the store loads favourites by reading the "Favorite_Item" string from the prefs, wrapping it in a StringReader and a reader object, and asking a Gson instance to parse a StatusItem array. It then peeks the next token and throws if it is not the end of the document. Malformed input becomes one exception type and other I/O failures another. Saving goes the other way. A writer is built, its html-safe, serialize-nulls and lenient flags are saved and overridden, then a type adapter for the list's class writes the list, or the JSON null is written when the list is null. The flags are restored in a finally block. Every one of these steps goes through names like com.google.a.j, com.google.a.d.a, jsonWriter.e or gson.a(...), and what each one does is unclear from the name.

So the work is to map each reference to the public Gson API by what it does in context. The Gson instance becomes Gson. The reader becomes JsonReader, and its token peek becomes peek(), compared against JsonToken.END_DOCUMENT. The parse becomes fromJson. The writer becomes JsonWriter obtained from newJsonWriter, and its three flag fields become isHtmlSafe/setHtmlSafe, getSerializeNulls/setSerializeNulls and isLenient/setLenient. The adapter lookup becomes getAdapter(TypeToken.get(listClass)) with write(). The null value becomes JsonNull.INSTANCE written through Streams.write. The exceptions become JsonIOException for I/O and "not fully consumed" failures, and JsonSyntaxException wrapping MalformedJsonException. The class cast before Arrays.asList becomes Primitives.wrap(StatusItem[].class).cast(...). For an array class that returns the class unchanged, so the cast works as before. The explicit Writer cast is no longer needed, so that import goes.

I could have called gson.toJson and gson.fromJson(String, Class) directly, which would hide all the flag juggling. I am keeping the explicit structure instead. The trailing-content check, the html-safe override and the save-and-restore of writer settings are behaviour the current code states outright. Keeping the same steps makes it easy to check the translation line by line, without also changing what gets written.

The one judgement call is leniency. The current code copies a field read from the Gson instance, gson.b. The public API gives no getter that plainly matches that field, so I set lenient to false. Strict output is what a default Gson writer should produce, and that is probably what the old value amounted to, but it deserves a check that nothing relied on lenient writing. Serialize-nulls maps cleanly to gson.serializeNulls().

The edge cases should behave as they do now. A stored string with content after the array still fails in the peek, because the strict reader rejects it as malformed, and surfaces as JsonSyntaxException. Malformed content thrown from the peek still becomes JsonSyntaxException. In the null-list branch the outer IOException handler still throws a plain RuntimeException, while the list branch throws JsonIOException. I am leaving that asymmetry alone. When the prefs do not contain the key, the method still returns null.

The test that expects a failure on bad stored JSON currently catches com.google.a.aa. It has to catch com.google.gson.JsonSyntaxException instead, or it will no longer compile. Other call sites that catch these exceptions probably need the same look. The tests should check that a saved list round-trips through getFavourites, that a null list is stored as the literal null, and that malformed input surfaces as JsonSyntaxException, so the renaming is shown not to change behaviour.